The publish screen (IssueFluxActivity), and the similar setup screen (FluxSetupActivity), are hard to read around the confirmation dialog flow. The class keeps a private field named requestCode that is never actually used. The dialog is launched with a bare literal 1, and the result handler compares its own requestCode parameter with 1, so readers can't tell which value is meant. Several locals also carry meaningless names like intent2, matcher1 and object1. I want the code to read clearly, with the confirmation request code named and used consistently, while behaviour stays exactly the same.

Today IssueFluxActivity declares a private final int requestCode set to 1. When the user confirms submission, it starts DialogActivity with startActivityForResult(intent2, 1). In onActivityResult, one branch tests requestCode == 1. Inside that method the name resolves to the method parameter, which hides the field, so the field is dead. The comparison only works because the literal happens to match. That is the core confusion. There are two unrelated "1"s, and the field that looks like their shared source isn't consulted anywhere.

I'll rename the field to confirmCode so it no longer collides with the parameter. Then I'll use it in both places: as the request code passed to startActivityForResult and in the else-if comparison against the parameter. I could simply delete the field and keep the literal, but then the pairing between launching the dialog and handling its result stays implicit. Naming it makes the pairing explicit. It also keeps whatever sits in the earlier branch of onActivityResult separate from the confirmation branch. The value stays 1, so the dispatch is unchanged. The resultCode == 1 check that triggers submitIssue(false) is a different value and I'll leave it alone.

While I'm here I'll tidy the neighbouring names without changing logic. intent2 becomes confirmIntent. In the product-id check, matcher1 and the temporary boolean res collapse into a single matcher whose find() result is tested directly; the early return on no match is unchanged. The InfoObj JSON object becomes product, since it holds the title and TitlePics. The odd (this).url and (this).params in fetchResponse become this.url and this.params, which mean the same thing.

FluxSetupActivity has the identical pattern: the shadowed requestCode field, intent2, a literal 1 passed to startActivityForResult, and (this).url. It gets the same treatment so the two screens stay parallel. There's no behaviour to pin down beyond regression. A test should confirm that confirming the dialog with result 1 still calls the submit path. It should also confirm that a URL without an id=digits match still returns early, and that the first '|'-separated TitlePics entry is still used as picUrl.